The club Robolectric tests each spell out their own wait condition for a list row. Every test checks that the RecyclerView has an adapter and that a given row shows some text. Some also check the item count first and some do not. The home feed, the club list, the search results and the managed-clubs tab all repeat this. The new post-detail and post-comment tests need the same wait. I want one shared, consistent way to wait until a list row shows given text, used across these tests, so the checks stay uniform and are less likely to throw before the list has loaded.

Right now each waitFor in the home test builds the condition inline. The feed, search and managed-clubs waits test that getAdapter() is not null and then call hasText(row(list, n), text). Only the club-list wait for row 1 also checks getItemCount() >= 2 before asking for that row. The other waits trust that once the adapter exists, row n can be fetched. That is fragile. The adapter can be attached before the data arrives, and then row(...) is called on a list that has not laid out that position yet. Whether that throws or returns null depends on row, which I need to check in ClubTestSupport. Either way the guard differs from test to test only by accident.

I'll add a rowShows(list, position, text) helper to ClubTestSupport. It checks for an adapter, checks that the item count covers the position, and only then fetches the row and tests its text, returning false at every step where something is missing. The home test, the club detail test and the two new post tests can all call it. A simpler route would be to copy the fuller inline condition into every site. But the new post and comment tests need the same wait, and one helper keeps the bounds check from being dropped again. I'm not making the check part of row itself, because click(row(...)) after the wait should still fail loudly if the row is missing.

The edge cases are an adapter with zero items, a count that is above zero but not past the position, and a row that exists but is not yet bound or laid out. Each of these should make rowShows return false, not throw. I still need to look at what row does when the view holder is absent. Apart from the wait, the assertions stay as they are: the cursor query on the feed request, the limit on the list request, and the started-activity checks.